The ticket detail screen has drifted from the map view model it reads. The detail should receive the WhatsApp closing notice (the message whose status can now be refreshed) and the live ONU signal held by the view model. The loading bar should keep appearing only on a first load, not during a refresh.

Right now the ticket screen's content reads the UI state's public fields directly: loading, refreshing, message and lastMessage. It also reads viewModel.detailState as a field. MapViewModel now keeps the WhatsApp notice as whatsappMessage, which refreshWhatsAppMessage replaces through uiState.copy. It also exposes detailState as a val, an OnuMonitorViewModel built on mf. Because of that, the detail has to be fed through property accessors: isLoading(), isRefreshing(), getMessage(), getWhatsappMessage() and getDetailState(). Reading lastMessage would probably no longer compile, or it would miss the refreshed row. I am only switching how these values are read. I am not touching the control flow.

The replace groups keep their keys, so the slot table stays aligned. The null check on the message still opens its own group. The progress condition keeps its exact form, loading and not refreshing. A test should pin down three things. The bar shows only in the loading, not-refreshing state. TicketDetails.content receives the current whatsappMessage, including after a refresh. It also receives the view model's detailState instance.